The company preset screen's Dagger module no longer compiles. Its map binding has a bare key that names no view model class. Its call into the list preset view model uses argument names that constructor no longer accepts. The screen needs its view model provided again, without changing what that view model receives.

The provider in CompanyPresetFragmentModule puts a ListPresetUpdateViewModel into the ViewModel multibinding map. Its @ViewModelKey carries no class, so the map has no entry to look the view model up by. The ViewModelKey annotation probably now requires a class argument, since every sibling module is being moved to the same form. The constructor call also still passes presetId and getProperties. The list preset view model now expects input and getPropertyList. The Assignee module, which builds the same view model, gets the same renames.

I keep this a pure rename. screen.id still goes to the preset identifier, and the company list use case, held locally in getProperty, still goes to the list parameter. The enabled flag, its updater and updateProperty keep their names. I leave the provider function's name, provideTextPresetUpdateViewModel, alone, even though it is misleading, because only the key decides the map entry. It still needs a check that no other ListPresetUpdateViewModel binding ends up in the same component, since a second one would clash on the key. A test should resolve the company preset screen and confirm it builds a ListPresetUpdateViewModel wired with the screen's id.